The shared dapp view model exposes browsing history under two names at once: a `history()` function and a `dapps` property, both backed by the same data. Apps are likewise exposed through both an `apps()` function and an `apps` property. Each screen picks a different one, which is confusing and makes the history look like some other list. The view model should offer one accessor per stream, with history reachable as `history`, and every screen should use it.

In `DappViewModel`, `history()` and the `dapps` getter both return `historyData`, and `apps()` and `apps` both return `appsData`. This fragment reads `dappSearchViewModel.dapps` in four places: the search report size, `showHistory`, the history observer and `getFirstHistoryUrl`. `LollipopWebViewActivity` also uses `dapps`, while `SearchFragment` calls the `history()` and `apps()` functions. I am keeping the property style, since `apps` already exists as a property, and renaming `dapps` to `history`. The name `history` stays free because the function of that name goes away. Keeping a deprecated alias would only prolong the duplication.

Behaviour should not change. Every call site still reads or observes the same `historyData` LiveData, and null values are still skipped by the observers or replaced by an empty list or 0 elsewhere. Both functions and `dapps` disappear, so every caller has to move at the same time or the build breaks. The callers in the fragment, in `LollipopWebViewActivity` and in `SearchFragment` all need updating. I should search the project for any other users of these accessors. A test could check that `history` emits what `refreshHistory` loads and that `getFirstHistoryUrl` returns "" when the history is empty.